The generated GraphQL operation classes are out of step with the Apollo runtime API. Some implement Operation.Variables as an interface, and fragment mappers are called by inconsistent names. AddToFavoritesMutation should compile against the current runtime and read its fragment the same way as the other operations.

In AddToFavoritesMutation, the variables object implements Operation.Variables with interface syntax, without constructor parentheses. The other operations I'm updating all subclass Operation.Variables() as a class, which probably means the runtime declares it as an abstract class. Against that runtime, this file would fail to compile. The Fragments mapper also builds ApiFavorites through ApiFavorites.fromReader. The sibling operations call ApiCart.map and ApiFavorites.map, so fromReader is an inconsistent entry point. It probably no longer exists on the fragment, but I still need to check ApiFavorites to confirm that.

The fix is small: add the parentheses so the object extends the class, and call ApiFavorites.map(reader). The readFragment call and the trailing !! stay as they are, so a __typename that doesn't match Favorites still throws rather than producing a null fragment. I also need to check this file's imports and its wrapData signature against the other mutations, which now take and return Data?. A test should parse a Favorites response into Fragments and assert that a mismatched typename throws.